Converting dp values to pixels is handled by helpers spread across unrelated classes. In the forum screens it goes through BridgeCommonUtils.dip2px, and in the oversea adapter through GuidanceImageHelper. A UI class should not have to depend on a bridge or guidance helper just to size a margin. We want all dp-to-pixel conversions to go through one shared display utility in the utils package. Spacing, padding and margins must look exactly as they do now.

ForumPostListActivity converts dp to pixels with BridgeCommonUtils.dip2px in three places. One is the item decoration, which gives each item except the last a 12dp right offset; the last item gets a zero offset. The other two are the 16dp left and right margins on the toolbar message view and the 12dp left padding on the join button. This class only uses the context-free form, dip2px(int). Other call sites use the two-argument dip2px(context, value) form, and the oversea adapter calls GuidanceImageHelper.dip2px instead. So the same conversion lives in several unrelated helpers, and UI classes pick up needless dependencies. I want one owner, DisplayUtils in com.valsaro.minebex.utils. It needs to offer both overloads so every call site keeps its argument shape and only the receiver changes.

I could have left BridgeCommonUtils as the canonical helper and pointed the oversea code at it. But it is a bridge-layer class, and depending on it from display code is the very coupling I am removing. Each touched file gets an import of DisplayUtils. The change spans the forum activities, fragments, TagUtils, ListDividerDecoration and BigBrandAdapter. BigBrandAdapter also moves to GuidanceImageHelper.getScreenWidth for its image height. After the switch, the BridgeCommonUtils imports in these files may be unused and need a look. A test should check that DisplayUtils.dip2px gives the same pixel values as the old helpers for the same inputs, including float inputs, so that layouts do not shift.